The existing-audio option in the composer's audio-source dialog checks the storage permission against the fragment's context through a raw field. That field can be null when the fragment is detached. The check should use a context obtained through the normal fragment API, so behaviour stays predictable and the code matches the rest of the listeners.

In DialogClickListener2, when item 0 is tapped, the code calls ContextCompat.checkSelfPermission with fragment.context. If READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 3. Otherwise it builds the picker intent. Reading the context through a bare field makes a null context a silent possibility. Nearby code such as TabSelectListener and the ClickHandler dialog builder is moving to requireContext(), so I am switching to fragment.requireContext() here too. It returns the attached context, or fails loudly if the fragment is detached, rather than passing null into ContextCompat.

The permission branch and request code 3 stay as they are, and so does the intent path. ClickHandler now constructs DialogClickListener2 directly for this dialog. Index 0 must still mean existing audio, which the comment there records. A test should check two things. With the permission denied, tapping index 0 requests READ_EXTERNAL_STORAGE with code 3 and opens no picker. With it granted, the intent branch runs.